The form setup code in the rabbit screen still spells out the full package name for Environment, which makes it noisy and harder to read. I want the same tidy-up as the other screen classes, with short names and no change in behaviour.

In rabbit's initialisation, after runtime.$instance.run(), the code builds two environments through the fully qualified gnu.mapping.Environment.make. The first is named by misc.symbol$To$String(FORM_SYMBOL). The second is named by appending "-global-vars" to that name, with a null guard on globalEnvName. The package prefix adds nothing but clutter. The class probably already imports gnu.mapping.Environment, since the environment fields appear to be typed with the short name, but I still need to confirm the import before dropping the prefix. If it is missing, adding the import is cleaner than keeping the qualified calls.

This is the same kind of cleanup I am doing in the other screen classes: short LList names in Screen1, dropping (Object) casts in arrow, and removing the redundant (rabbit) casts in rabbit$frame. Nothing else here changes. The two names passed to make, the null handling, and the order of assignments before rabbit is cleared all stay as they are. A check only needs to confirm that the class compiles and that both environments still get the same names.